Response handlers across the app check for a successful server status by comparing against a bare literal 0. The meaning of the check is not obvious, and the same value is repeated everywhere. Success checks should read clearly, and the success value should be defined in one shared place.

In ModifyFragment, the user-detail callback and the modify-user callback both first check r.error == 0. Each then treats r.status == 0 as success. The other fragments and activities do the same thing with the same magic literal. I want every caller to compare against a named status constant, HttpCommonResponse.OK, in the network package. Then the intent reads at the call site and the value lives in one place. I am not adding a per-response isOk() helper, because the responses are plain field holders that are cast at each site. A shared constant fits how they are already used.

The constant has to equal 0, or behaviour changes. The r.error check and the else branches stay exactly as they are. Each file needs the import. There is no new logic to test, so a test should only confirm that HttpCommonResponse.OK is 0 and that a response with status 0 still takes the success branch.